RequestHelper sends its requests through a different HTTP client manager than the rest of the app, which is settling on one shared OkHttp client. Its requests should go through that same shared client, so that application-level setup and cancelling requests by tag also cover them.

Today RequestHelper builds an OkHttp Request with a User-Agent header taken from StringUtil.getAppVersion(). It then enqueues it on HttpManager.getInstance().getClient() from com.solvotro.base.net.http. Other callers, such as BaseNetworkFragment and the application setup, are moving to OkHttpManager in com.solvotro.base.network.http. That class keeps one static OkHttpClient, set through setClient, and falls back to a default new OkHttpClient() if nothing has been set. It also offers cancelTag over queued and running calls. If RequestHelper stays on the old manager, its calls probably skip whatever client the application configures, and cancelTag would not reach them.

The fix is to swap the import and the getInstance().getClient() call. The request construction and the callback stay as they are. Whether the old HttpManager still has other users needs a look before anyone removes it. A test should check that RequestHelper's calls come from the client passed to OkHttpManager.setClient and that they still carry the User-Agent header.